Several dependency-injection factories and presenters name their parameters and fields after the wrong type or with a numeric suffix. In the live-location presenter factory, the Provider of SocialAppsProvider is called memberRepositoryProvider2, so it reads as a second member store. A Javadoc comment even has to explain which field holds what. The same confusion appears in sibling factories and in presenters that take a MemberStore named circleRepository2. Each name should say what the value is, so readers and reviewers don't misread which dependency is passed where. Behaviour must not change.

LiveLocationPresenterImplFactory holds five providers and passes their get() results, in order, to the presenter constructor. The fourth is a Provider<SocialAppsProvider>, but the field, the constructor parameter and the parameter of the static create method all call it memberRepositoryProvider2. The Javadoc on memberRepositoryProvider covers for this by stating that memberRepositoryProvider2 holds SocialAppsProvider. The type is right and only the name is misleading. The fix is to call it socialAppsProvider everywhere in the class and cut the comment down to "Holds MemberStore."

I could leave the name and expand the comment, but then the comment keeps making up for a bad identifier, and every call site of create still reads wrong. Renaming is cheaper and removes the need for the note. Since it is a pure rename, parameter order and types stay the same. Callers of create or the constructor pass arguments by position, so no caller needs changing. The name changes and the new names don't collide with any existing field in the class. Only the field, the Javadoc, the constructor parameter and assignment, the get() call inside the factory's own get method, and the create signature and body need touching.

The same pattern appears elsewhere, so I'll fix it consistently. CountdownPresenterImplFactory has the same memberRepositoryProvider2 field and comment. SocialAppsProviderFactory names its DeviceInfo provider parmProvider2, which becomes deviceInfoProvider. Presenters such as MenuPresenterImpl, LanguagePresenterImpl, MembersPresenterImpl, SettingsPresenterImpl and MainProfileOwnPresenter take MemberStore as circleRepository2, which becomes memberStore. In MainProfileOwnPresenter the count() call moves to the new name too. Existing tests that build these factories should still compile and pass unchanged, and that is the check that nothing but names moved.